ExpandablePanel can be configured through four XML attributes: the handle id, the content id, a collapsed height and the animation duration. As far as I can tell no layout sets any of them, yet the panel carries the parsing, the extra fields and a second closed state (a partly visible content) that nobody uses. I want the panel reduced to its one real behaviour: the child R.id.handle toggles the first other child, a 300 ms animation, content fully hidden when closed. Do the same for SlidingUpPanelLayout's unused panel-height attribute, keeping its 68dp height.

Today the two-argument constructor reads R.styleable.ExpandablePanel when attrs is present. It takes the handle id (R.id.handle by default), an optional content id (View.NO_ID by default), a collapsed height in pixels (0 by default) and a duration (DEFAULT_ANIMATION_DURATION by default). It stores them in four final fields. onFinishInflate then finds the handle by that id. It finds the content by its id, or else takes the first child that is not the handle. The animation runs from the current height to either openHeight() or collapsedHeight, and showClosed() branches on whether collapsedHeight is positive.

Every one of those branches collapses to the defaults once the attributes are never set. So the work is to fold the defaults in. Use R.id.handle directly and always search for the first non-handle child. Animate toward 0 when closing and use DEFAULT_ANIMATION_DURATION for the duration. Make showClosed() simply set the content to View.GONE. The four fields and the TypedArray import go away, and the constructor becomes a bare call to super. I considered keeping the attributes but dropping only the collapsed-height path, since that is the part that adds a real second state. Even so, keeping dead configuration means keeping the styleable declarations and their parsing for nothing. Fixed behaviour, stated in the class comment, is easier to reason about.

The starting height of the animation stays as it is: 0 when the content is GONE, otherwise its current height. With a collapsed height always 0, a closed panel is always GONE, so opening always starts from 0. A collapse that is cancelled midway leaves the content VISIBLE at some partial height. The next toggle starts from that height, which is still correct. The content lookup keeps its content == null guard, and the later null check on content stays, so a panel with only a handle still degrades quietly. If no child has R.id.handle, handle is null and the first child becomes the content. That matches the current default path. What the animator's end listener does after a collapse is not something I am changing. It probably relies on showClosed(), which now always hides.

SlidingUpPanelLayout gets the same treatment for slidingPanelHeight. panelHeight is computed straight from DEFAULT_PANEL_HEIGHT_DP and the density, rounded with the same + 0.5f. slidingScrollableView is still read from the TypedArray, because that one is actually used.

Beyond these classes, the styleable declarations for the removed ExpandablePanel attributes and for slidingPanelHeight probably need deleting from the attrs resource. Any layout XML still setting them would then fail to build, so I need to search the layouts and confirm none do. If some screen does rely on a custom content id or a non-zero collapsed height, this change would alter it, and I would have to revisit the plan.

A test should pin down several things. The panel inflates closed with the content GONE. A handle click expands the content to its laid-out height over 300 ms. A second click ends with the content GONE rather than at some partial height. The first non-handle child is the one toggled even when the handle is not the first child. For the sliding layout, the collapsed height should equal 68dp converted at the test density.